The chat screen now asks its view to start an audio or video call with the chat user. It also renames a few view and adapter methods. The system chat widget still follows the old contract, so it no longer builds. It needs to conform again, without ever placing calls from the system chat.

SystemChatWidget implements ChatView. It still overrides the old empty onChatUpdated hook and calls adapter.refreshItem from setPlaceholderIcon. ChatView is gaining a startDialogCall(videoType) method, which ChatPresenter.dialVoice now calls instead of view.dialVoice. The adapter-side rename means refreshItem probably has to become updateItem. The empty hook this widget overrides also changes name, so I'm switching that empty override to hideKeyboard. I'll confirm that hideKeyboard is what the view contract now declares.

For startDialogCall I'm leaving the body empty, with a comment. The system chat's input call buttons do nothing, so no call should ever start here. Putting real dialing logic in would invent behaviour this screen never had. ChatWidget is the view that actually places calls.

The updateCounter signature changes as well, to (positionStart, itemCount). I still need to check this widget's override of it. A test should pin down two things. dialVoice, when run on the system chat, starts no call and throws nothing. setPlaceholderIcon still updates the adapter item.